The class that holds the shared game state and its static timers and turret is being renamed across the project. This leave-level button still refers to it by the old name, so it will no longer build. After the rename, the button should keep working exactly as it does now. It shows the loading text, closes the store, tears down the level and leaves through the current scene's back-key handler.

Right now the handler reaches everything through static members of GameScene. It uses GameScene.instance for loadingText, clearScene and cleanEntities. It resets GameScene.count to 0. It unregisters GameScene.smallBirdTimer, GameScene.bigBirdTimer and GameScene.turret from owner.engine. Then it calls onBackKeyPressed on SceneManager's current scene. The replay buttons run the same teardown through the same static names, and the slide-in and slide-out modifiers use those names too. Once the holder class is renamed, every one of these references has to point at the new name. I could leave a thin GameScene shim that forwards to the renamed class. I'd rather not, because the static count and timer fields would then live in two places, and it would be unclear which one the teardown resets.

This should be a pure rename, so the order must stay exactly the same. The loading text is shown first. The click sound and background music play only when "volume" is false or absent. Then the store closes, count goes to 0, the scene is cleared, and the three handlers are unregistered before the back-key call. Some field names on the instance change elsewhere too, such as the background sprite and the icons layer. This file uses neither. Other callers still need a look, and a project-wide search for the old name should come back empty. A test should pin down that touching this button still leaves count at 0 and detaches the three handlers from the engine before leaving.